The lookup table that maps each breed to its size class is written as bare numbers 1, 2 and 3, and opaque black is written as a decimal while the other colours are in hex. Readers can't tell what the numbers mean without the comments. The table and the colour should be self-describing, and every stored value must stay exactly the same.

Right now TAMANHO_DA_RACA is a list of raw ints: 2 for the undefined breed (assumed medium), 1 for small, 2 for the three medium breeds and 3 for the two large ones. Only the trailing comments say what they mean. PRETO is -16777216, and its doc comment has to explain that this equals 0xFF000000. AZUL and AMARELO are already written as 0xff… literals. The same cleanup is going on in Animal and StateMachine, where magic state, event and attention-level numbers are being replaced by names in Constants. I want this table to follow that pattern, using TAMANHO_PEQUENA, TAMANHO_MEDIA and TAMANHO_GRANDE.

Those size constants have to be 1, 2 and 3, and they must be declared before the array. A forward reference by simple name inside a static initializer will not compile, so I need to check where they sit. For PRETO, 0xff000000 as an int literal is already -16777216, so only the notation changes, and the comment now states the decimal value. A test should pin down that the array still reads 2,1,2,2,2,3,3 and that PRETO still equals -16777216.